Loading feedback across the forum activities is inconsistent. Screens call differently named base-activity helpers (showLoadingDialog, showLoading, showProgress, dismissProgress), and some pass a loading message to a dismiss-style call. Every screen should show its "please wait" message through one uniform progress dialog, so users reliably see feedback during network work.

In RegistrationBeforeActivity, when todayIsSign is 0, the daily sign-in shows "一大波工钱正在赶来..." through showLoadingDialog and then sends ApiClient.getDailySign() with a SignCallback. The other activities use an assortment of other helpers for the same job. Some are actually wrong: SearchGodNameActivity and the two editorial screens pass a loading message to dismissProgress. The callbacks close or dismiss the dialog inconsistently as well. I'd rather not patch each base-class helper. Instead, I give each activity its own ProgressDialogHelper field, constructed with `this`, and call progressDialog.showProgress(...).

The sign-in path here gets the field and the single call swap. SignCallback probably still closes the dialog through the old base helper, so I need to check it and switch it to progressDialog.dismiss(), as I'm doing for the search callback. The field is created during construction with `this`, so the helper must not touch the context until showProgress runs. A test should pin down that tapping sign when unsigned shows the message and that both success and failure dismiss it.